The batch cache screen no longer builds: it implements the bottom-of-list callback and the non-Wi-Fi dialog listener with method names those interfaces no longer declare. It should compile again, still load the next page at the list's end, and start the download when the user confirms on mobile data.

Today the activity's NotWifiDialog.WifiInterface overrides downLoadSureBtn, which calls downLoadAllData, and downLoadCancle, which does nothing. Its SuperRecycler.OnBottomCallback overrides OnDownLoadSuc(RecyclerView). SuperRecycler is now a thin subclass of CommonRecycleView, so its OnBottomCallback is the inherited one, whose only method is onBottom() with no arguments. The @Override on OnDownLoadSuc therefore fails. The dialog listener probably now declares continueDo and cancel, which I still need to confirm in NotWifiDialog. I could add a bridge in SuperRecycler that keeps the old name. But the catalogue and book-market screens share this callback, so renaming the overrides at each caller is cleaner.

The page-loading body stays as it is, and I need to check that it never uses the dropped RecyclerView parameter; mRecycleView is the same view if it does. The callback now fires only when a scroll stops with no room left downward. A first page shorter than the view never scrolls, so it never reports. The isReshIng and hasNexPager guard still blocks overlapping or extra loads. Tests should pin down three things. A scroll that stops at the bottom triggers exactly one load, and only while hasNexPager is true. Confirming in the dialog calls downLoadAllData. Cancelling does nothing.